The channel interface in app.game.api2 is named ColorRes2, which says nothing about what it is: a single-method contract returning a channel id. The Zego engine adapter's createRtcChannel returns it, which makes the API confusing to read. Give the type a meaningful name everywhere it is used.

Right now the interface in app.game.api2 exposes only channelId(), yet it is called ColorRes2. ZRTCEngineAdapter imports it and declares createRtcChannel(channel: String?) as returning ColorRes2?. IRtcService takes it in leaveRtcChannel and destroyRtcChannel, and one caller already works around the bad name with an import alias to RtcChannel. The name is the whole problem. I'm renaming the interface itself to RtcChannel rather than adding more aliases, because aliases would leave the confusing name in the declaration and would need repeating in every file.

In this adapter only the import and the return type of createRtcChannel change. The empty-channel early return of null stays, and so does the logging. The other call sites change together: the IRtcService signatures, and the aliased import, which becomes redundant but still compiles. Any remaining ColorRes2 references elsewhere probably need a search. This is a pure rename with no behavior change, so a successful compile is the main check. A test could confirm that createRtcChannel still returns null for an empty channel.